After the secretary cheat sheet screen is recreated, for example after a rotation or process restore, the fragment restored by the fragment manager ends up without a presenter. The activity's reference to the fragment is also never set. The restored screen therefore loses its behaviour. A restored fragment should get a fresh presenter for the current account, just like a newly created one, and the activity should keep a reference to whichever fragment is in use.

Right now onCreate looks up an existing SecretaryCheatSheetFragment in R.id.contentFrame. Only when none exists does it create one, attach it with replaceFragmentInActivity, set its account arguments, build a SecretaryCheatSheetPresenter, and store the fragment in this.secretaryCheatSheetFragment. When the fragment manager restores the fragment after recreation, that whole branch is skipped. The restored instance keeps its saved arguments, but the presenter is probably a plain property that is not saved, so it comes back null. The activity field also stays unset. That is the bug: the comment says the fragment, its arguments and its presenter need only first-time setup, and the code gates the presenter and the field too.

I'll pick the fragment with an elvis: use existingFragment, or else create a new instance and, inside also, attach it and set its arguments. The presenter assignment and the field assignment then run unconditionally afterwards. The arguments stay first-creation only, because the restored fragment already carries them. A presenter is rebuilt on every creation since it holds a reference to the new activity. A null userAccount still leaves the presenter null in both paths, as before. A test should recreate the activity and check two things: the restored fragment has a non-null presenter bound to the current activity, and the activity's field points to that same restored instance, not a new one.